On the registration screen, the submit button turns on as soon as any single field passes the input check, or as soon as the terms box is ticked. The other fields can still be blank. The button should stay disabled until all five fields pass and the terms are accepted. Also, the button-checking loop keeps running every 100 ms after the user leaves the screen, and it should stop then.

In Register, setEditListener posts a Runnable through a new Handler. Every 100 ms it sets the submit button's background and enabled state, then calls setEditListener again with no exit. The disable branch joins five `!Utils.checkNull(...)` tests and `!isPass` with AND. So the button is disabled only when every field fails and the box is unticked, and one good field is enough to enable it. That is De Morgan backwards. Switching those ANDs to ORs disables the button while any field fails or the terms are unaccepted, and the else branch enables it. onClick's own validation stays as it is.

For the endless loop, I only reschedule when `!isFinishing()`. After onBack finishes the activity, the last run sets the button one more time and then posts nothing further. Keeping the polling and just bounding it is the smallest change here. Moving to TextWatchers plus a checkbox listener would mean rewiring five fields. FindPassWord has the same polling loop with the same AND bug over its four fields, so it gets the same fix. A test should open both screens, back out of each, let the looper run, and check that the main looper has no scheduled task left.